When a user has denied a permission for good and taps the button that opens the app's system settings, then grants the permissions there and comes back, nothing happens. The app should notice the grant on return and continue to the main screen, instead of leaving the user stuck on the permission screen.

Today the dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and fires it with plain startActivity. Because of that, the activity never learns that the user went to settings and came back. Whatever the user changes there is lost until some other path calls checkPermissions again. I'll launch the intent with startActivityForResult using request code 2. Then I'll override onActivityResult: on that code, if checkPermissions returns true, it calls openMainActivity.

I'm not relying on resultCode, since the settings screen probably doesn't report anything meaningful. Re-checking the real permission state is the dependable signal. I could have re-checked in onResume instead, but that runs on every resume, including the first launch, and would tangle with the existing request flow. Tying the check to the return from settings keeps it narrow. The comment says "else ask again." I still need to look at whether checkPermissions itself re-requests the missing permissions or whether that case currently does nothing.

A test should deny a permission permanently, grant it in settings, return, and expect the main activity to open. It should also cover returning with a permission still missing, to pin down what the screen does then.